Screen changes in the shop are requested with bare numbers: 40 when the player leaves, 70 when a dialog finishes. A reader cannot tell which screen each number means without looking it up. The calls should name their destination, the village or the tavern, so the code reads plainly and stays consistent with the other screens.

In ShopScreen, three places call GameWorld.beginTransition with literal codes. Two of them pass 40 after stateLeave and clear dialogActive first. One passes 70 after stateDialogDone. The same codes are scattered through the other scenes. MapScreen's comment even describes destinations as "transition 50" or "transition 60". So the meaning of each number lives only in GameWorld's dispatch. I'll refer to the named state constants on GameWorld: STATE_VILLAGE for 40 and STATE_TAVERN for 70. I'm using them in preference to local constants inside ShopScreen, because one shared set of names keeps every caller agreeing on the values.

The constants have to equal the old literals exactly, or transitions silently go to the wrong screen. I also want the same treatment applied in StageScene, MapScreen, MenuScreen, VillageScene, BattleScene and the GameWorld.state != 20 checks in ChoiceMenu. Some of the older comments there still cite raw numbers and probably need a look. Behaviour must not change. A test should leave the shop through both paths and confirm that GameWorld ends up in the village state or the tavern state, as before.